The shared utility class in lanmevia.mb32.utils is being renamed. MultiCallback still imports and calls it under its old name, AppUtils, so the class stops building once the rename lands. I want MultiCallback to use the renamed class. Behaviour must stay exactly the same: the trace events sent when a live room is created from the library, and the recommendations loaded when the Home page refreshes.

MultiCallback uses the utility class in three places. Two live-room creation paths each call handleAction2 on DraritraManager2 with a "create" action. Each then calls AppUtils.sendTraceEvent with "ClickCreateLiveRoom" and the same JSON object, which has "from" set to "library" and "endWhenLeave" set to true. The Home-page refresh path calls AppUtils.getRecommendationsJson to fill fragment.pageData before refreshPage runs. The class is being renamed to MixerBoxUtils in the same package. DispatchClickListener, SongFragmentActionListener, FeedItemAdapter and TabEventTask are moving over to it too, so this file has to follow or it won't compile.

I could keep a thin AppUtils that delegates to the new class. That would leave two names for one helper, so I'd rather switch the import and every call site. The method names and argument lists stay as they are. I still need to confirm that MixerBoxUtils exposes sendTraceEvent and getRecommendationsJson with the same parameter types, since the callers pass both an Activity and a cast MainPage. The trace calls remain inside their empty catch blocks, so any failure is still swallowed as before. I'll also search the project for leftover AppUtils references. Beyond a clean build, a check should confirm two things: the "ClickCreateLiveRoom" event still goes out with the same payload on both paths, and a Home refresh still loads recommendations into pageData.